Several Robolectric test classes that drive MainActivity each carry their own private copy of the same small helpers. These are the main field, a way to get the fragment on top of fl_content_layout, finding a view by id, clicking it, reading its text, reporting visibility as a "+"/"-" string, and locating the downloads folder. The copies have already drifted slightly in form. The goal is one shared definition that these tests use, so fixes and new screen tests do not have to copy it again. Test behaviour should stay exactly as it is.

Right now MediaViewTest extends StandInTestBase and declares its own MainActivity main plus private top(), view(), click(), text(), visible() and downloaded(). DiamondDetailTest has the same set word for word. DiamondSearchResultTest has click, visible, text and top, written against top().getView() directly instead of through view(). Comapre_stonesTest has text and top. top() always runs executePendingTransactions before findFragmentById(R.id.fl_content_layout), and every copy relies on that. Four copies of this are too many.

I'll add an abstract MainActivityTestBase in the fragment test package that extends StandInTestBase. It holds a protected main and protected versions of these helpers, and the test classes extend it instead. I'm choosing a base class over a static utility class because every helper needs main, and passing it to each call would clutter the tests. I'll still add a static top(MainActivity) for code that has an activity but isn't a subclass. This keeps each helper's signature the same, so call sites in MediaViewTest don't change. The @Before methods still assign main, which is now the inherited field.

Some things need care. DiamondSearchResultTest keeps its private static text(View, int) overload, which doesn't clash with the inherited instance text(int). DiamondDetailTest keeps texts(), which builds on text(). In each class, the imports that only served the removed helpers come out: Environment, View, TextView, Fragment and File. Any that are still used elsewhere stay, such as TextView in DiamondDetailTest and View and TextView in Comapre_stonesTest. The other test classes that probably have the same copies still need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.